The coroutine block in the PiP view model that asks the billing manager to query purchases is hard to read and maintain. Its base class, interface, continuation, scope, result check and Unit return all go through short, unclear names instead of the standard Kotlin and kotlinx.coroutines types. I want it, and the sibling PiP coroutine classes, to name those standard types directly, with no change in behaviour, so the code says plainly what it does and is easier to review and change.

RegisterPipListener currently extends gt.h_2, implements ot.e_2, and takes and returns ft.e_2 as its completion. invoke casts its first argument to zt.b0_2 and returns bt.y_2.a, and invokeSuspend opens with o9.q_2.c0(arg). The shape makes the roles clear enough. super(2, completion) together with create, invoke and invokeSuspend is a two-argument suspend lambda. The completion is a Continuation, the value is a CoroutineScope, bt.y_2.a is Unit.INSTANCE, and the call on arg is the usual throwOnFailure at the start of a resumed body. But nothing in the file says so, and a reader has to work it out every time.

I am going to spell these out as the real types, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, using fully qualified names rather than new imports so the import block stays as it is. Java has no type aliases, and explanatory comments on each unclear name would not help the next reader as much as the real name does. The body itself stays as it is. The casts to InAppPurchaseHolder and BillingManager and their ClassCastException comment stay, and so does the queryPurchases call with ActionLambda(viewModel, 4).

This class cannot change alone. ReloadCameraList builds a RegisterPipListener with a null completion and hands it to a launcher, so the launcher's parameter type has to match. ResetErrorFlags, ResetLoadingFlags and ResetPlaybackFlags follow the same pattern and should change the same way. Their pipState field should become a MutableStateFlow with compareAndSet. Other files that reference the old names probably need a look too. A test should pin down three things: invoke with a scope returns Unit.INSTANCE, queryPurchases is called once with the manager's productId, and a failed result passed to invokeSuspend throws before any query is made.